The permission code in the web bridge is hard to read and review. Parameters and locals carry names like str, str2, z, z2, obj and permissionRequest2, so it is difficult to tell which value is a tab id, an origin or a permission kind. There are also leftovers that do nothing: an unused import, a flag constant that is always zero and referenced nowhere, and a static block that builds a set and discards it. The code should read clearly with meaningful names and the dead pieces gone. Stored keys, bridge payloads and runtime behaviour must stay exactly as they are.

PermissionManager keeps pending web permission requests in a map keyed by request id and answers them from remembered choices in the "egis_permissions" SharedPreferences. It asks the page over the bridge with "permission.ask" for anything not yet decided, and then queues whatever Android runtime permissions are still missing. The logic works. The problem is that almost every name is opaque. In prefKey(str, str2, str3) you have to work out that the first argument is the top origin, the second the frame origin and the third the kind. In answer(str, z, z2) the two booleans are allow and remember, and only the call sites reveal that. A reviewer can easily swap topOrigin and origin without noticing, and that matters because the key format depends on their order.

I am renaming in place and keeping every statement intact. That means topOrigin, origin and kind in prefKey, and requestId, allow and remember in answer. Elsewhere it becomes tabId, kinds, callback and request. In processRequest the collections become needed, notHeld and missing. In listSaved and clearPrefs it is key, originPart, item, editor and matches, and in permissionsFor it is kind and permission. I considered restructuring some of this: the hashCode switch in permissionsFor, the manual while loop in clearPrefs, and the duplicated finished and index bookkeeping. I am deliberately not doing that. A pure rename can be checked by reading, while any rewrite of control flow would need its own tests and would mix behaviour risk into a readability pass.

The dead code goes. DEFAULT_FLAGS is only ever assigned 0 in the static block. I still need to grep the rest of the project to confirm nothing reads it before deleting it. The static block also builds a setOf of kinds and throws the result away, so it has no effect. The ServiceUtils import looks unused in this class, and I will confirm the compiler agrees once it is gone. The local SharedPreferences aliases in processRequest and clearPrefs collapse to this.prefs, which is the same final field. The JsBridgeCall alias collapses the same way.

The edge cases to guard are all in the strings. prefKey must still return origin + "|" + kind when the two origins are equal, and topOrigin + " " + origin + "|" + kind otherwise. If that changes, existing remembered decisions stop matching. listSaved must still split on the first '|' and then on a space, and emit "origin", "kind", "allow" and, when there are two origins, "frameOrigin". The permission.ask payload must keep "requestId", "tabId", "origin" set to the top origin, "kind", and "frameOrigin" only when the origins differ. The cap that finishes the oldest request once the map exceeds 20 stays untouched. So do the BridgeException messages in answer and the Intrinsics check labels such as "tabId" and "next(...)".

The same cleanup should go into the neighbouring classes so the naming is consistent. PendingPermissionRequest has a constructor of the form permissionManager, str, str2, str3, str4, list, completable and a finish(Set set). Its argument order has to line up with the new createRequest names. UrlUtils and BackgroundTask have the same it, i and lowerCase style locals. BackgroundTask also has unused locals that read MainActivity.ZERO_FLAG and CredentialVault.aad, and they can go.

A test should pin down behaviour rather than names. It should check prefKey output for the same-origin and cross-origin cases. It should check that answer with remember=true writes the expected key and value and then advances to the next kind. It should check that listSaved round-trips a cross-origin entry with frameOrigin, and that clearPrefs(origin) removes keys where the origin appears either as the top origin or as the frame origin, while leaving other keys alone.